The home screen state field that holds the slider's images is called `sliderItems`, but its elements are `SliderImageUiModel` values and the loading path already talks about "slider images". The field should be renamed so that the state, the view model and the UI all use one clear term.

In HomeViewModel, `loadImagesForSlider` collects `getImagesForSlider()`. It skips a null wrapper or null data, and each non-null list replaces the whole slider list through `onSliderImagesLoaded`. `clearFrames` resets that same list to empty. Two of those places, `onSliderImagesLoaded` and `clearFrames`, write `sliderItems` on the state copy, while the function names and the element type say "images". This is a naming fix only. No behaviour changes: the null-skip and whole-list replacement logic stays as it is.

I'm renaming the property on the state class to `sliderImages`. That class lives elsewhere and has to change with it, since `copy(sliderImages = …)` won't compile otherwise. I'll also update the comment here that mentions the old name. Any composable or screen that reads `state.sliderItems`, and any tests that assert on it, probably need updating too, so I'll search the project for the old name. Existing tests that check loading replaces the list and `clearFrames` empties it should pass unchanged once they use the new name.